In the tracked-item mobile API, results from queued offline requests for updating, creating and deleting tracked items are never matched. Errors and created items for a given rpoId are therefore missed after sync. These results should be found and reported correctly.

The code walks the offline executor's results and, for each request, compares a method name such as "track.item.update", "track.item.create" or "track.items.delete" against request.getApiVersion(). A version string will never equal a method name, so these checks never match. The throwable stays unset and searchResult is never assigned, which means failures and created results for an rpoId are silently dropped. The comparison belongs on the request's method, so I am switching all three sites to getApiMethod(). The rpoId check through getData().contains(new StringNameValuePair("rpoId", item)) and the break on the first match stay as they are.

The other files probably need Request to expose getApiMethod(), or to confirm it exists and holds the method name set when the request is queued. I also need to check the queuing code so the strings agree exactly. A test should queue an offline update that fails for one rpoId and check that its throwable comes back. It should also cover a create for that rpoId returning its result, and a delete failure being reported, with requests for other rpoIds ignored.